The image uploader always sends photos to the fixed production processing endpoint, so the room-redesign flow can't be exercised end to end against a local image service in JVM tests. The endpoint should be overridable without changing production behaviour, and the upload request must work on a plain JVM.

Right now the worker's run() builds its URL from a hard-coded string, opens an HttpURLConnection, sets POST, and writes a multipart body with a random UUID boundary. That leaves a Robolectric test no way to aim it at a local server. The connection also never calls setDoOutput(true). The JDK's HttpURLConnection refuses to hand out an output stream without it, so the body write probably fails off-device. I'll set it explicitly right after the method.

For the endpoint, I'll read a system property, homedesign.imageServiceUrl, and fall back to the current URL when it is unset. A constructor argument would have to be threaded through the callers and the anonymous Runnable. The property needs no plumbing, and the test can set it in @Before and clear it in @After, so it doesn't leak between tests. Production never sets it, so it keeps the same endpoint.

The new RedesignTest drives the flow through the AppFlow helpers, from the main screen through rooms and styles to the result. It should assert that the result image is a new bitmap whose shorter side is 512, and that the thumbnail is still the preview bitmap.